In the log export code, the variable for the file this library writes its own log to is named as if it were a logcat capture. That name misleads anyone reading the export: they may think the section holds system logcat output when it holds the tinylog file. The names should say what the file really is, with no change in behaviour.

In exportLogToFile, the file under the app's external documents directory named "log.txt" is held in a variable called logcatFile. Its stream and reader are logcatInputStream and logcatReader. The comment in that section already says the path is the one initLogging points tinylog at, so the content is this library's own log and not logcat. The config block in initLogging has a comment that also refers to logcatFile, telling readers that the tinylog writer.file path must match it. So the misleading name appears in two places, and the cross-reference comment has to follow whatever I rename it to.

I'll rename the variable to logFile, and the stream and reader to logFileInputStream and logFileReader. I'll also update the comment in initLogging so the coupling between the two paths still points at a real identifier. Renaming is enough; I won't restructure the read (it still reads all lines into memory, which the rolling comment bounds). The path strings, the exists() check and the else branch stay exactly as they are. There is no behaviour change to test, beyond the code compiling and an export still including the log.txt contents. It may be worth a quick search for other mentions of logcatFile in comments elsewhere.